The accounts manager interface used by the UI depends on a session-cleanup contract from the DI layer, and it gives callers no direct way to refresh accounts and cards or to cancel refreshes that are running. I want the interface to offer both operations itself, without that DI dependency.

Right now `AccountsManager` extends both `Resettable` and `SessionCleaner` from `com.obdavex.di4`. Implementations therefore have to supply `clearSession`, and `AccountsService.reset()` calls `clearSession()` before it clears the freshener maps. The interface doc calls it "Account and card operations for the UI", yet it pulls in a DI-package type. It also offers no explicit way to start a sync or stop one, so callers probably reach for session cleanup to mean "stop refreshing."

I'll drop `SessionCleaner` from the interface. In its place I'll declare one method that cancels running refreshes and one that refreshes accounts and cards as a `Completable`. In `AccountsService`, `reset()` will call the cancel method in place of `clearSession()`. The order must stay the same: cancel first, then clear the maps, so no refresh is left running with no reference to it. Anything that registers the manager as a `SessionCleaner` still needs a look, because it will no longer type-check. A test should check two things. First, `reset()` cancels an in-flight sync before the maps are emptied. Second, the refresh method completes and actually repopulates accounts and cards.